The group manager screen opens the home-school student picker with one settings type, while the home-school API expects a different one. The two need to agree on a single type carrying the picker's common settings and mode, so adding students from group management works.

Right now GroupManagerActivity builds a StudentChooseParams, puts the base CommonChooseParams (search bar shown, selectMode 2) into its commonParams field, sets mode 3, and passes it to IHomeSchool.obtainIntent_HomeSchoolStudentChooseDataProvider. That method is declared to take a StudentChooseDataProvider, so caller and API disagree about what the picker is opened with. Rather than add an adapter between the two, I am introducing one plain holder, StudentChooseData, with a params field for the common settings and an int mode. Both the activity and the interface signature will use it. Keeping the method name avoids touching every caller just for a rename.

Whatever implements IHomeSchool must take the new type. Any other code that still builds StudentChooseParams or StudentChooseDataProvider probably needs the same switch, which I still have to check. A test should confirm that the intent built from the group manager carries mode 3, shows the search bar and uses selectMode 2.